The intro-needed check now lives on a renamed preferences class in the prefs package; the old UserPreferences name is gone. SettingsNavigator still refers to that old name, so it fails to build. It should use the current class, and settings should open as before.

When settings open, SettingsNavigator looks at the current fragment. If it is a SplashFragment, or an IntroFragment while the stored preferences say the intro is still needed, it resets the stack through ResetToNoActionRunnable once the activity is resumed. Otherwise settings go on top of the current screen. The only tie to preferences is the isIntroNeeded() lookup on UserPreferences, which has been renamed across the project to AppSettings in the prefs package. So this file needs its import and that one call site changed, with nothing else touched.

A name clash is the thing to watch. Other classes called AppSettings still exist, for example in the common.settings2 package, and callers that import that one use the fully qualified prefs name instead. This file imports no other AppSettings, so the plain import works. A test should check that splash, and intro while the intro is still needed, reset the stack, and that other fragments still stack settings on top.